If the background loading task in ResultPreviewView finishes before the layout has had its first pre-draw pass, the preview is sized from a zero container size, so the content is fitted to 0×0 and stays collapsed. The preview should always fit the real container, whichever of the two happens first.

Right now onPostExecute reads measuredWidth and measuredHeight, which only the pre-draw listener sets. If the task finishes first, both are still zero. computeFitSize then gets a zero container, resizeContent applies that, and the loading view is hidden anyway. The listener later stores the real size but does nothing with it. So the result depends on which event comes first. The comment even admits the values are zero before the first draw.

I'll make whichever event comes second do the fit. onPostExecute returns early while both sizes are zero. The listener, after storing the size, calls onPostExecute itself if getStatus() is FINISHED. I'm not reworking this to wait on a latch or to measure eagerly, because the listener is already the right place to learn the size. The zero check uses &&, so a container that is truly 0 in only one dimension still goes through the fit. The sibling views ImagePreviewView, BlurView and TextOverlayView share this pattern and get the same treatment. A test should cover both orders: task first, then pre-draw; and pre-draw first, then task. In both, the content ends up at the fitted size and the loading view is hidden.